The album-creation result handler in the album detail screen still branches on the old repository status enum. Resources now report their state through the status type nested in `Resource`. The handler should react correctly to loading, success or cached results, error or failed results, and empty or finished results. That keeps album creation and sharing working the same way as the other album and note flows.

Right now `CreateAlbumRunner`'s collector switches on `gochat.thai.app.data.repository.Status`. That means LOADING, CACHE, ERROR and FINISH. The `Resource` it receives now carries `Resource.ResourceStatus`, so those branches no longer line up with what is emitted. The sibling runners (delete media, delete album, fetch detail) and the note collectors are being moved to the nested enum too, and I want this one to match them.

I map the statuses as follows. LOADING still shows the spinner. SUCCESS and CACHED both go through the existing path: hide loading, cast the `Containers` payload to `Album`, then call `saveAlbum` with `shareMode = true`. ERROR and FAILED hide loading and call `showError` with the container code and the message, defaulting to an empty string. EMPTY stands in for the old FINISH and calls `emitFinish`.

Treating SUCCESS like CACHED follows what the delete runners do. The one thing to watch is that a flow emitting both could save the album twice. A test should check that each status reaches the right view-model call, and whether a SUCCESS after a CACHED triggers a second save. Any remaining import of the old enum probably needs cleanup.